When the makeover screen's Done button is pressed, the sticker layout is drawn into a bitmap from a background thread. Views should only be drawn on the main thread, so this is unreliable. Separately, once a Facebook interstitial finishes loading, another load starts straight away, so the ready ad is replaced before it is ever shown. The capture should happen on the main thread, and a loaded interstitial should be kept until it has been shown and closed.

In MakeoverActivity, the save task's doInBackground calls captureLayout(mainLayout) and then trimBitmap, so the view hierarchy is drawn off the main thread. I will move the capture into onPreExecute, after the non-cancellable progress dialog is shown, and leave only the crop in doInBackground. The user cannot act while the dialog is up. A trimmed result can still be null when the layout is fully transparent, and later code probably already handles that. The interstitial listener calls loadInterstitialAd() from onAdLoaded, so every successful load starts the next one and the ad that is ready gets discarded. Reloading from onAdClosed keeps the loaded ad until it has been used.

In the test I will attach a Screens.DrawProbe to stickerLayout before pressing Done, wait for the activity to finish, and assert the probe was never drawn off the main looper. I will also check that after the rewarded video closes and the fallback interstitial is set up, a manual onAdLoaded leaves activity.fbInterstitial as the same instance. The other editing screens get the same probe checks, and their own code changes still need a look.